The circuit-support collector still builds its list of supported groups from the old group enumeration. The circuit naming elsewhere is being unified, so that old reference no longer fits. The collector should report the framework circuit groups under the unified naming and still compile.

Right now CircuitSupportCollector loops over the ConnectionSizes entries. It adds CircuitGroup.ETHERNET_TDM when a connection supports ethernet or tdm, WAYSIDE when it supports wayside, and AUX when it supports aux. One connection can add more than one group. The framework's group enumeration is now wmt.common.framework.CircuitType, which defines the same ETHERNET_TDM, AUX and WAYSIDE constants. The traffic-level values come from portal.config.circuits.CircuitType. So the CircuitGroup import has to go.

Both classes now share the simple name CircuitType, so one of them must be fully qualified. This file already imports the portal CircuitType for the supportsAny checks. I keep that import and write the framework constants with their package name, as PortPlanner does. Importing the framework type would clash with it.

The mapping logic itself stays the same. A test should pin down the outputs. Ethernet-only or tdm-only support gives ETHERNET_TDM. Wayside gives WAYSIDE and aux gives AUX. A connection supporting several types gives several groups.